The bug report viewer screen is hard to read and maintain. It passes bare numbers where Android has named values: toast durations, view visibility, layout width and height, and gravity. It also uses raw lists with manual casts, and a loop counter called `i` that actually holds the number of captured images. A reader has to know that 8 means "gone" or that 3 means "left", and one comment exists only to explain this. The code should say what it means while behaving exactly as it does now, so that later changes to this screen are safer to make.

This activity shows a submitted bug report read-only. In `onResume` it lays out up to five capture thumbnails and shows a badge when there are more. In `onCreate` it loads the `Upload` record and disables or hides the edit controls. Sharing goes through WeChat and QQ. The logic works, but the meaning is hidden behind literals. Every `Toast.makeText` passes 0 as the duration. Every `setVisibility` call passes 8 or 0. The thumbnail `LayoutParams` use -1 for height, and the gravity is set to 3. The file list is a raw `List`, so each element is cast to `String`, and the result of `dbUtils.findById` is cast to `Upload`. There is even a comment that opens by saying "8 is View.GONE".

I want to swap each literal for the framework constant with the same value and change nothing else. Toast duration 0 is `Toast.LENGTH_SHORT`. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. The -1 height is `LinearLayout.LayoutParams.MATCH_PARENT`. Gravity 3 is `Gravity.LEFT`, which needs a new import for `android.view.Gravity`. I am keeping `Gravity.LEFT` rather than moving to `Gravity.START`, because START has a different value and would change how the layout behaves in right-to-left locales. The width of 1 with weight 1.0 stays a literal. It is a deliberate tiny base width so the weights share the row, not a named framework value. The left margin of 10 also stays as it is.

For the types, `listFilePathsWithSuffix` returns paths, so I declare the result as `List<String>` and drop the cast in the copy loop. That is correct only if the method's declared return type fits a `List<String>`, and I still need to check it. `findById` is already used without a cast elsewhere, in `SubmitRunnable`, so it is probably generic on the class argument, and dropping the two `Upload` casts here should compile. I am renaming `i` to `count` because it is the file total that drives both the badge text and the `count > 5` test. The inner index `j` and the slot loop `k` stay, since they really are indices.

The edge cases should behave exactly as before. Zero files leaves `paths[0]` null, and the capture section goes to `View.GONE` with an early return. Between one and five files, the badge, if one was created earlier, is set to `View.GONE`. More than five files reuses or creates one `BadgeView`, shows `count`, and fills only slots 0 to 4. The two catch blocks in the share path and in `onCreate` keep their short toasts. Nothing about control flow moves. The obsolete "8 is View.GONE" comment should shrink to a plain statement of intent.

The same style shows up in neighbouring classes, so I want them consistent in the same pass. `BugViewDraftActivity` has the same toasts and the same `findById` cast. `UploadListFragment` uses a raw upload list with a cast, and its list name `uplist` can become `rows`. `ListItemClickListener` has the names `tv` and `s`. In `SubmitRunnable`, the flag the callers pass as "send" is stored under another name. I also want to grep the project for other `setVisibility(8)` and `makeText(..., 0)` calls.

No behaviour should change, so the checks are regression checks. With zero, three, five and eight `.jpg` files in the report folder, the thumbnail row should match the current behaviour. The badge should appear only above five, show the full count, and disappear again on a later resume with five or fewer. The capture section should be hidden when there are no files. A missing id or record should still show the "Bug不存在" toast. The arrows, the voice button, and the attachment row when there are no `.txt` files should still be gone.